Tests that need text-to-speech engines on the simulated phone each build the package-manager entry by hand. The base setup does it for the default engine, and the speech test copies the same steps for a second, Hebrew engine. The tests should be able to add another installed voice in one short step, so the setup stays consistent and new speech tests stay readable.

Right now EditorTestBase's setup fills in a ResolveInfo with a ServiceInfo and an ApplicationInfo for "com.example.tts", marks it FLAG_SYSTEM, and registers it with the shadow package manager for the TTS_SERVICE intent. In SpeechTest, runsOfEachScriptGoToTheirOwnVoiceInTurn repeats most of that by hand for "com.example.hebrew", with its own class name "HebrewTts" and no system flag. Keeping two copies is how one copy drifts from the other, and each new test with several engines would add a third.

I'll put a protected helper on the base class that takes the package name and the application flags and registers the engine. The setup will call it with FLAG_SYSTEM, and the speech test will call it with 0. Both engines will then share the service name "TtsService". That should be fine, because the test picks the engine by index through the "Eng4" preference, not by name, but the speech code probably deserves a quick look in case it keys on the name. The helper fetches the package manager from RuntimeEnvironment itself, so callers don't need a context. Afterwards the imports for Intent, ResolveInfo, ServiceInfo and ApplicationInfo in SpeechTest, and PackageManager in the base, are no longer needed. The existing test should still pass unchanged, with Latin text going to the default engine and Hebrew text to the second.